The map controller interface gives callers no way to learn when the camera has finished moving. Layers over the map need to hear about each completed move: where the camera was before and after, whether a touch caused it, and whether it moved over several frames.

Today MapController extends QcsMap and offers animateCamera, polyline and marker calls, but nothing for watching the camera. The underlying MTMap has camera-change and gesture listeners. Neither one says who moved the camera, and neither keeps the earlier position. So I want one small callback type on the interface, plus add and remove methods. The implementing delegate can then combine the two map listeners into a single callback with before, after, byGesture and animated. That is better than exposing the raw MTMap listeners, which would leave every caller tracking touches and the last position itself. I am adding CameraPosition to the imports for the signature.

Every implementer of MapController must now provide the two methods. MapDelegate is one; other implementers probably exist and still need a look. byGesture and animated are guesses: a touch since the last finish, and any change seen before the finish. I will document them that way. Tests should check the following. Adding the same listener twice registers it once. Removing it detaches both map listeners. A touch flag is cleared after each finish. The before position equals the previous after.